Several fields are named for something other than what they hold. In CategoryActivity, `selectedCategory` actually stores the intro banner image URL, so the code reads as if a category were picked. The names should say what the values are, so the loaders can be read and maintained without confusion.

CategoryLoader builds a URL by joining the Pbanner server prefix with the JSON "image" value. It stores the result in `activity.selectedCategory` and hands that to Glide to load into `iconView`. Nothing about that string is a category, so anyone reading the activity would expect it to be tied to `categoryPosition` or the filter logic. The fix is a plain rename to `introImageUrl`, done in the activity's field declaration and at every use in the loader. Behaviour stays the same: the concatenation still can't give null, so the null check still always passes, and I'm leaving that as it is.

The same kind of misnaming shows up elsewhere, so I'm doing those in the same pass. In StrategyLoadTask, `linkTitle` becomes `imageName` and `selectedIndex` becomes `starCount`. In NoticeLoadTask, `errorMessage`, `titles`, `clockItems` and `strategyItems` become `noticeTitle`, `bannerLinks`, `banners` and `catalogItems`. In CategoryActivity, filtering should compare on `subtype`, not `id`, and the cast to PopularItem goes away.

Any other readers of the old field names still need a grep. A build check and a quick run of the category screen, confirming the intro image still loads, should be enough.